The transition draw lambda in TransitionLayerLambda casts its second captured value to graphics.ImageParams. The value it actually captures is a different image-parameters type, so the cast is wrong. The draw branch should cast to the type that is really captured, and the import that is no longer needed should be removed.

In its default branch, TransitionLayerLambda reads three fields. It casts receiver to g6.a_2, first to Painter, and second to graphics.ImageParams. Then it calls drawContent on the ContentDrawScope, so the painter draws on top. The place where the lambda is built probably now passes a m1.e_2 instance as second, not an ImageParams. If so, this cast would throw a ClassCastException as soon as a transition layer draws. The name m1.e_2 is unclear, but I believe it is the type the callers now supply. I still need to check the construction sites to confirm that.

The fix is to cast second to m1.e_2, keep the local name imageParams so the code below stays readable, and delete the unused graphics.ImageParams import. I could widen the cast or add an instanceof check instead. I'm not doing that, because it would hide a real mismatch between what the lambda is given and what it expects. Everything later in the branch that uses imageParams has to compile against the members of m1.e_2. Other switch branches may also capture ImageParams, so they still need a look. A test should run this draw path with a real m1.e_2 and check that it draws without a cast failure and that content is drawn before the painter.